The background workers still declare their doWork results with the project's own tech.talvodor.core result types. Some files use Success and others WorkSuccess for the same thing. Every worker should return WorkManager's own ListenableWorker.Result, so the override matches what androidx.work expects and there is one consistent success type.

Today ArticleCleanerWorker extends androidx.work.Worker, yet doWork returns tech.talvodor.core.WorkResult and builds a tech.talvodor.core.Success. The sibling workers do the same, some with Success and some with WorkSuccess. The override's return type should match the Result declared by WorkManager's ListenableWorker, not a parallel hierarchy in core. I will switch the imports to androidx.work.ListenableWorker.Result and Result.Success and change the doWork signature and the local variable's type. The body's cleanup logic stays as it is, and the method still ends by returning success unconditionally.

I could keep the core aliases, but that leaves two names for one concept. It is simpler to change every worker the same way, including DailyNewsWorker, the newsletter workers, NewSectionWorker, RemoveSearchArticlesWorker and MenuWSWorker. Whether the core WorkResult, Success and WorkSuccess classes still have other users needs a look before removing them. A build should confirm that each override compiles against Worker. A test should check that doWork still reports success.